The fertilizer recommendation adapter is confusing to maintain. One method is named as a placeholder even though it is the real, working binding for the 12;61;00 row. The conversion factor used only for the 00;52;34 grade has a generic name that says nothing about which grade it belongs to. Some rows repeat numbers that already exist as shared constants, and one row copies a value into a second variable for no reason. I want this tidied up so each row reads plainly, with no change to any amount shown to users in kilograms or pounds.

The adapter binds each recommendation row by position, and each bind method computes fertilizer amounts from the nitrogen, phosphorus and potassium fields before formatting them in Kg or Lbs. The arithmetic is fine. The problem is readability. Position 1 dispatches to `bindRowGrade12_61_00_Placeholder`, but that method is a real calculation: phosphorus times 1.6393442 for the 12;61;00 amount, with its 12% nitrogen subtracted before urea. The "Placeholder" suffix suggests unfinished work, so I'll drop it and update the one call site in the switch.

`MAJOR_CONVERSION_FACTOR` is 1.9230769f, and its Javadoc already says it is 100/52 for the 00;52;34 grade. "Major" says nothing, and a reader meeting it in `bindRowGrade00_52_34` has to go back to the comment. I'll rename it so it names the grade it serves and keep the value and comment as they are. It is private, so only the uses in this file need updating. I'll still search the class to make sure `bindRowGrade00_52_34` is the only user.

In `bindRowGrade28_28_00`, MOP is `potassium * 2.0f`, and the Javadoc says outright that the literal 2.0 matches `MOP_FACTOR`. Using the constant makes that row look like the others, and the note can go from the comment. If `MOP_FACTOR` ever changes, this row now follows it. That is the point of a shared MOP factor, because the 00;00;50 product is the same in every row. Before switching, I'll confirm `MOP_FACTOR` really is 2.0f so nothing displayed moves.

The grade that computes `mop` with 2.2222223f and `sspUnscaled` with 2.2727273f is similar. I plan to use `DAP_FACTOR` for the phosphorus multiplier. The constant's declaration still needs a look: its value has to be exactly 2.2727273f (100/44), or the row's output changes. The name is slightly odd on a variable called `sspUnscaled`, but matching the value is what matters. I'll leave the 2.2222223f literal alone because no constant in view clearly matches it.

In the 13;40;13 row, `dap` is assigned from `sspUnscaled` and carries a comment admitting it is only an alias. Both display lines can use `sspUnscaled` directly. The Lbs branch still multiplies by 2.20462 and the Kg branch still goes through `UnitFormatter.format`, so the output is the same. The urea and MOP lines in that row do not change.

None of this should change behaviour, so tests should pin the displayed text. For fixed nitrogen, phosphorus and potassium inputs, a test should bind the 12;61;00, 28;28;00, 13;40;13, 00;52;34 and the DAP_FACTOR-using rows in both unit modes and check the exact strings against values computed from the old literals. That covers the rename at position 1 and catches any constant whose value differs from the literal it replaced. Zero inputs and inputs where the subtraction goes negative (nitrogen smaller than the nitrogen already supplied) are worth including too, since those strings also must not change.